PickerConfig still casts values it pulls out of its maps and lists (_pickerObjects, _pickerTemplates, _nodes, _tabs) to PickerObject, PickerTemplate, Node, PickerTab and PickerComponent, even though those collections appear to be declared with generic types already. The casts are redundant, make the code noisy, and produce "unnecessary cast" warnings that bury the warnings that matter. Please clean up PickerConfig so these lookups read cleanly and compile without redundant-cast warnings. Behaviour must not change: template lookup, inheritance filling, hierarchy depth, node lookup and tab lookup should all work exactly as they do now.

Several places in PickerConfig retrieve elements from typed containers and then downcast them. getPickerObject casts the result of _pickerObjects.get to PickerObject. getPickerTemplate and fillOutDefinition cast _pickerTemplates.get to PickerTemplate. The Hierarchy code casts _nodes.get(i) to Node or Hierarchy.Node in the grid-depth loop, in getNode, and in the loop that merges nodes from a parent hierarchy. The tab lookup casts _tabs.get(i) to PickerTab twice. In the tab-inheritance code, parentTab.getComponent().getClass().newInstance() is cast to PickerComponent.

These casts are probably left over from before the fields were generified. For the cleanup to compile, each field must already carry its element type: _pickerObjects keyed by Class with PickerObject values, _pickerTemplates keyed by String with PickerTemplate values, _nodes as a list of Hierarchy.Node, and _tabs as a list of PickerTab. I need to check those declarations before removing anything. If any field is still raw, dropping its cast breaks compilation, and I would have to generify the declaration too.

The newInstance case is different. It depends on what getComponent() returns. If it returns PickerComponent, then getClass() yields Class<? extends PickerComponent>, and newInstance() already returns a subtype of PickerComponent, so the cast is redundant. I will confirm that return type. I am not switching to getDeclaredConstructor().newInstance() or touching the throws Exception signature here. That would be a behavioural and exception-handling change, not a cast cleanup.

I also considered turning the index loops over _nodes and _tabs into enhanced for loops. They would read better, but that changes the shape of the code beyond what the request asks. Some loops break early or use their index, and keeping the change to removing casts leaves it trivially reviewable. The null checks stay as they are: the error logging in getPickerTemplate, the missing-parent branch in fillOutDefinition, and the early null return in the tab lookup. Removing a cast never changes a null value, and with generic fields a ClassCastException could not have happened at these sites anyway.

Since this is a compile-time cleanup, the main check is that the file builds with no new warnings and no errors. A regression test should still cover the lookup behaviour:
- getPickerTemplate returns the registered template and returns null for an unknown name.
- A template that extends another inherits its hierarchy nodes and tab components, including the case where a child tab has no component and a fresh instance of the parent's component class is created.
- The tab lookup returns the tab matching the given name.
- The hierarchy grid depth equals the longest grid sequence among its nodes.